The POS account selection screen crashes when any sale account has an empty name, because building the alphabetical sections reads a first character that isn't there. Accounts with blank names should still appear in the list, grouped under a blank section title, and the screen shouldn't crash.

In PosSelectAccountViewModel the loop over dataList uppercases each account's getAccountName() and takes name[0] as the section key for keyValueMap. For an empty string that index does not exist, so one blank-named account throws and takes down the whole list build. I could filter out empty names, but that would silently hide accounts the user may still need to pick. Instead I fall back to a space character when there is no first character, using firstOrNull() with a default of ' '. Those accounts then land in their own section whose title is the blank string from firstChar.toString(). Names made only of spaces would already key to ' ' and share that section.

The existing insertion-ordered LinkedHashMap logic stays as it is, so a blank section sits wherever its first account appears. A test should feed a mix of empty and non-empty names and check there is no exception, the blank section exists with its accounts, and the other sections are unchanged.